The menu canvas's fields have names that say little about what they hold, which makes the class hard to read and to test. The two soft-key command slots are called cmd1 and cmd2, with nothing to say which key each belongs to. The fallback select listener is called nullListener. The background and button images are named after "spin" things that do not match the files they load. The stored pointer-press position is plain x and y, which the pointer handlers' own parameters hide. Every field should say what it holds, with no change in behaviour.

Today MenuCanvas keeps two command slots, cmd1 and cmd2. addCommand puts any BACK, CANCEL or EXIT command into cmd2 and anything else into cmd1. keyPressed sends cmd2 on -7 and cmd1 on -6, and the pointer code maps the bottom-left strip to -6 and the bottom-right corner to -7. So cmd1 is really the left soft key and cmd2 the right one, but only the comments in pointerPressed say so. I'll rename them leftCommand and rightCommand so the mapping sits in the names themselves. removeCommand keeps its rule that only the matching slot is cleared.

The other names mislead in the same way. nullListener is not a null anything. It is the listener that gets SELECT_COMMAND when no external listener is set, and the inline comment already calls it the fallback listener, so fallbackListener fits. spinBack is loaded from /menuback.jpg and paint draws it as the full background, or fills black if it is missing. spinOpt comes from /button_unselect.png and is drawn for unselected rows. spinImage comes from /button_select.png and is drawn for the selected row. I'll name these menuBackImage, buttonUnselectImage and buttonSelectImage after their files and their roles. releaseImages and the load order stay the same; only the names change.

The pointer fields are the trickiest part. pointerPressed takes parameters x and y and copies them into fields also named x and y, so it has to write this.x and this.y. The drag handler compares this.y with its own y parameter to pick -2 or -1 once the movement passes 50. The code works, but one letter decides whether a read means the stored press point or the current one, and dropping the this would quietly break the swipe. Naming the fields pressX and pressY removes the shadowing, so pointerPressed can assign without this and the drag checks read pressY minus y and y minus pressY. The thresholds and the order of the dragStarted checks do not change.

I could have left the fields as they are and added comments, or made them private behind getters. But comments already exist in places and have not helped. The fields are public and the test reads them directly, so changing their visibility would be a bigger change than this needs. A plain rename keeps the class's shape and only makes the code say what it does.

Because every one of these fields is public, anything outside the class that touches them has to follow. DogTest's startShowsTheMenu asserts dog.selectCommand is in cmd1 and dog.exitCommand in cmd2. Those assertions move to leftCommand and rightCommand. Dog and any other caller probably set the listener fields or read the images or commands directly, so I still need to search the project for cmd1, cmd2, nullListener, spinBack, spinOpt, spinImage, and bare x and y reads on the canvas, and update each one. Missing one shows up as a compile error, not a silent fault, which makes this safe to do by hand.

For tests, the existing start test should keep pinning down that the select command lands on the left soft key and exit on the right. The same menu title, item count and visible range should still hold after the rename. It would also help to check that a tap in the bottom-left strip fires the left command, one in the bottom-right corner fires the right command, and a vertical drag of more than 50 from the press point moves the selection once. That would show the press position is still stored and read correctly.